Helper classes around the AV service reach its logging and stream helpers through static accessor calls that take the service as their first argument. Some fields and methods also have unclear names such as tempString, streamMap and initPointcuts. The code should read as plain instance calls with clear names, so callback and timer code is easier to follow and maintain.

Right now JoinTimeoutCheckTask logs through ZegoAvServiceImpl.logMessage(this.service, true, ...) twice: once on every run, and again when started2 and roomJoinCheckActive are both set, before it fires onJoinRoom(1). The room, player, mix-stream, media-side and sound-level forwarders use the same static-with-receiver pattern for logMessage, logObjects, isCurrentRoomId, updateStreams and removeBadStreams. That form hides which object is acting. I plan to turn these into ordinary instance methods on the service and call them as this.service.logMessage(...) and so on. Keeping thin static wrappers would leave the confusing call form in place.

The renames go with this. tempString becomes lastInfo, streamMap becomes remoteStreams, and initPointcuts becomes readCaptureSoundLevel. The sound-level task also switches from logSoundLevel to logMessage(false, ...), and whether that logs the same way still needs a check. Every caller across the project has to move together. A test should confirm the timeout check still logs on every run and reports onJoinRoom(1) only under both conditions.